Video screens keep the content they display in their own LiveData, apart from the page-state LiveData that the shared content view models and paging sources already use. The video details paging source writes into that private holder, while feed and page screens publish through the page state. The name also probably collides with a base-class LiveData that means something else. Video screens should publish and read their displayed content through the same page state as the other content screens. Observers then have one place to watch, and the paging sources fill it the same way everywhere.

Right now BaseVideoViewModel declares its own MutableLiveData<ContentDto?> called contentLiveData. Several places treat it as the displayed content. applyPendingContent compares the pending slug with it and posts to it. currentContent is taken from its old value. checkConcurrentPlayback reads permissionGroups from it, and clearCurrentContent posts null to it. VideoDetailsViewModel also hands this holder to videoDetailsPagingSource.initialize as the first argument, and it reads it in the playlist rebuild, in updateVideoDetailsFromLocal and in trackCurrentVideo. FeedViewModel passes pageStateLiveData in that same first position and contentLiveData third, after its error LiveData. So the shared hierarchy probably treats contentLiveData as something other than the displayed dto, and the video classes have been quietly redefining it.

I plan to drop the private holder and route every read and write through pageStateLiveData. I am not renaming the video field, because that would leave two LiveData for one piece of content: the one the paging source fills, and the one video observers read. It would also keep video screens off the path the feed and the new page view model use. pageStateLiveData has to accept ContentDto? and a null post for clearCurrentContent to keep working, so its declared type still needs a check.

The slug check has to keep its behaviour. New content is posted only when the slug differs or pendingRefresh is set, and progressVisibility is still cleared afterwards. The unchecked casts to T? and VideoDto? stay as they are. VideoDetailsViewModel's errorState becomes a non-null list, probably to match the initialize signature. Every fragment that observed contentLiveData on a video view model must move to pageStateLiveData, which still needs a look. Tests should show that a repeated slug does not repost unless a refresh is pending, that clearCurrentContent keeps the old value as currentContent and posts null, and that concurrent-playback checks read the permission groups from the page state.